Several file-list actions crash or misbehave. Exporting or sharing a recording (the general share, QQ and WeChat options) copies the file on a background thread and can crash if the user leaves the screen before the copy finishes. Sharing a live transcript that the recogniser gave no text crashes instead of offering to upload it. Hiding a recording leaves it visible in the list until the list is reloaded some other way. Typing a comma in the tag/name input that strips commas can put the cursor in the wrong place or fail. All of these should just work.

The three share handlers in the bottom sheet (download-more, QQ, WeChat) all follow one pattern: show a loading dialog, start a thread that builds an export path from the title and extension, copy the file there, then call getActivity().runOnUiThread to dismiss the dialog and hand the path to ShareUtils. The copy can take a while. If the fragment detaches in the meantime, getActivity() returns null on the worker thread and the runOnUiThread call throws. The share call inside the posted runnable calls getActivity() a second time and has the same problem.

I'll read the activity once on the main thread, before starting the worker, and keep it in a final local. Both the runOnUiThread call and the ShareUtils call will use that reference. I prefer this over adding a null check after the copy, which would quietly drop the share and leave the loading dialog up. The captured activity is still a real object even if the fragment has detached, so the dialog gets dismissed and the share intent fires. Holding the activity briefly for the length of one file copy is acceptable. The same change applies to all three handlers because they are copies of each other.

For the transcript share, the else branch parses selectedAudio.getContentText() with Gson into a list of RealTimeTextBean. A live recording with no recognised text probably has empty or null content. Gson returns null for that, and the code that follows copies each sentence field by field into the order-text shape, so it iterates a null list. I'll fall back to an empty ArrayList when the parse yields null. The empty-text path can then reach whatever already decides to offer an upload, instead of crashing first. I'm not changing the first branch, but the guard sits after both branches, so it covers them too.

Hiding a file currently updates the show status with DBAudioFileUtils.updataShowStatusByecordId and removes the file from the play queue with DBPlayQueueAudioUtils.removeByRecordId. Nothing then tells the adapter, so the row stays on screen. I'll call refreshAudioList() right after those two writes so the list re-reads from the database.

In the comma-stripping text watcher, the code calls setText with the text minus its last character and then sets the selection at charSequence.length() - 1. That charSequence is the watcher's argument. After setText, and especially after the recursive pass that setText triggers, it probably no longer matches what the field holds. The computed index can then point past the end or to the wrong spot. Reading input.getText().length() after the setText puts the cursor at the end of whatever the field really contains, which is always a valid position.

For tests, the existing FileFragmentTest drives MainActivity through Robolectric. I'll add a case that logs in against the test backend, inserts an audio in the current folder, and marks it fileType 3 with no text. The test sets it as selectedAudio, calls shareByType(1), and asserts that uploadConfirmDialog is showing; that pins the null-list fix. The existing hide test should also tear its controller down. A detach-during-copy test would be timing-sensitive, so the share-handler change probably rests on review rather than a test.